When the server sends a form request (message -45, with a field count and a title), the client ignores it. The player never sees the form and cannot answer, so any server flow that needs typed input stalls. The client should show the form, refuse to submit while a field is empty, and send the filled values back.

Today the dispatch switch in MessageHandler has no case for -45, so it falls into the default branch and does nothing. The fix is to read the byte count and the UTF title, then open the form screen, ConfirmDialog, with them. I am reusing that existing dialog class rather than building a new screen, because it already holds the options. Its open and submit behaviour still needs checking: on OK it should warn through App.activeDialog when a field is blank, and otherwise send the reply and return to Level.

The test should cover both paths. First, pressing the right soft key (-7) on an empty form has to raise a dialog and not send anything. Then, after setting the fields to "a" and "b", the reply for -45 should hold the count followed by each value written as UTF ("2 0 1 97 0 1 98"), and the current screen should be Level again. The test's Vietnamese title is never asserted, so it does not check that non-ASCII text reads correctly.